Several registration calls on the downloader's static entry point are silently ignored. Task listeners added through addTaskListener never hear task events, because the notify methods walk a different list. setReserveWifiListener does nothing with its argument. Calling startDownloadHandleService also marks the process as being in multi-process mode, which can later make init misjudge whether a builder turned that mode on. The aim is for registered listeners to receive events, for the wifi listener to be kept, and for starting the handle service to leave multi-process mode alone. The class's types and names should also match the rest of the module.

Today the class keeps two listener lists. taskListeners holds DownloadStatusListener objects and is the only list that addTaskListener and getTaskListeners touch. notifyTaskListeners and notifyTaskListenersAlt lock and iterate a separate downloadTaskListeners list of DownloadTaskListener, and nothing in this class adds to it. So a listener a caller registers is never called back. I'll merge them into one list: taskListeners becomes a list of DownloadTaskListener, the add and get methods take and return that type, and both notify methods lock and iterate it. That keeps getTaskListeners returning the same live list that the notify methods walk, and that callers must lock themselves. Keeping a second list and wiring addTaskListener into it would keep two sources of truth for one concept. Duplicates are still kept, as the doc comment says, so a listener added twice fires twice.

startDownloadHandleService uses downloadInMultiProcess as its "already started" guard and clears it if starting throws. That flag means something else. The init path captures downloadInMultiProcess before applyBuilder so it can tell whether this builder switched multi-process mode on, and the existing comment even names an earlier startDownloadHandleService call as a source of that state. I'll give the service its own handleServiceStarted flag. It is set inside the synchronized block and cleared in the catch, so a failed start can be retried. downloadInMultiProcess then only reflects the builder, and the comment no longer needs to mention the service. Moving the capture around would not help, since the flag would still mean two things.

setReserveWifiListener has an empty body, so the reserveWifiListener field is never set through it. It should simply assign the field. unregisterReceiver becomes public so code outside the package can take the receiver down. Its behaviour stays the same: it still does nothing when the receiver was never registered or no context is known.

The fixed-IP request header key appears as an encoded literal in the header-building code here, and OkHttpDownloadService has its own separate literal for the key it strips back out. The two must agree, and two independent literals can drift apart. I'll expose a single public IP_HEADER constant. The header list here and the check in OkHttpDownloadService will both use it.

The rest is aligning this class with types being renamed across the module. DownloadGlobals becomes KeyHashCalculator, so getDownloadId calls computeKeyHash where it called generate. The connection and HEAD monitoring calls switch to DownloadMonitor.reportHttpError. The Provider interface gets getDbCache, an IDownloadManager-typed getService, and a Callback.onFallback. I'm also adding a dbInitStatus field with setDbInitStatus, which DownloadCacheImpl is meant to call. Probably DownloadMonitor, the KeyHashCalculator default, every Provider implementation and DownloadCacheImpl need matching edits. Anything still typed as DownloadStatusListener and passed to addTaskListener needs a look too.

Tests should pin down the following. A listener added with addTaskListener receives onTaskEvent from notifyTaskListeners and onTaskSecondaryEvent from notifyTaskListenersAlt, once per time it was added. After startDownloadHandleService, an init whose builder leaves multi-process off does not treat the process as multi-process. A second startDownloadHandleService call does nothing, while a call after a failed start tries again. setReserveWifiListener stores what it is given. getDownloadId still returns 0 when no cache setting is available.